The Room type converter for lists of Items names its parameters dataTypeResponse in both directions, which misdescribes what they hold. The serializer also stores the JSON in a variable named type for no reason. Make the converter read clearly without changing what it produces.

ItemsConverter has two @TypeConverter methods. itemsToJson takes a List<Items> called dataTypeResponse, serializes it with Gson into a local oddly named type, and returns it. itemsFromJson takes a String, also called dataTypeResponse, builds a TypeToken for List<Items?>? to keep the generic element type, and hands both to Gson.fromJson. Reusing one name for a list and a JSON string, plus a variable named type holding JSON, makes this misleading to read. I'll rename the parameters to items and json, and return the Gson().toJson result directly. The TypeToken and its comment stay as they are.

Behaviour doesn't change. Room matches type converters by their parameter and return types, not by parameter names, so the renames don't affect any database code. Existing tests that round-trip a list of Items, including an empty list, should keep passing unchanged.